The analytics event class is misnamed. The builders on Tracker, buildTrackEvent and buildStatsEvent, return an object called AdHandler. That object actually holds one analytics event: a kind (512 for track, 513 for stats), a name, and a parameter map that send() passes to the log. Code in SdkBridge, the event loggers and the request logger declares variables of this "handler" type, which makes readers expect ad-handling behaviour. The class should be renamed so its name says what it is. All callers should compile against the new name, and no event should change in what it sends.

Today SdkBridge's logEventWithMap, logEventWithValueAndMap and logEventWithTwoValuesAndMap each branch on eventKind. For 512 they call Tracker.getInstance().buildTrackEvent(eventKey), and for 513 they call buildStatsEvent(eventKey). Each branch stores the result in a local of type AdHandler. Except in logEventWithMap, the method then adds "eb_key1", and in the two-value case "eb_key2", as Integers. It copies every entry of the ObjectMap through addParam and calls send(). Nothing about this behaviour is wrong. The problem is the type name. The class's own doc comment says it is one analytics event with its parameters, and its constructor takes an id and a name. Calling that a handler is misleading, especially in a codebase that also has AdHolder, AdScheduler and ad error codes.

I want a pure rename to TrackerEvent. It pairs with Tracker, which creates these objects, and it describes the object accurately. I could instead leave AdHandler in place and add a subclass or alias with the better name. That would leave two names for one thing, and since Java has no type aliases, the old name would keep turning up in signatures. A thin wrapper around AdHandler would add indirection for nothing. A straight rename keeps the fluent addParam returning the same type, so chained calls still type-check.

The rename reaches well beyond this file. Tracker's two builder methods change their return type and construct the new class with the same 512 and 513 ids. FirebaseEventLogger's onEvent, onUserEvent and sendEvent take the new type. AdRequestLogger's reportEvent assigns AdLogManager.getInstance().getHandler(eventName) to the new type, so getHandler's return type probably needs to change too; I still need to look at that. AdListenerRegistry holds a list of these objects and uses them in addHandler, findHandler and removeHandler. Its field name adHandlers and its method names still say "handler", and I'm leaving those alone for now to keep the rename mechanical. findHandler calls matches(flag, tag), so that method has to exist on the renamed class; I need to confirm it carries over. I also have to check the EventSink2 interface that FirebaseEventLogger implements, because its method signatures must move in step.

In SdkBridge, the edits are to drop the AdHandler import, import the new class, and retype the six locals. The call sites keep the same methods, addParam and send. The rest of the import list keeps its order, with the new import sitting after Tracker.

For edge cases, equality matters. The registry relies on contains and remove, so equals and hashCode behaviour must not shift during the move. Reflection or string-based lookups of the old class name, such as keep rules or serialized names, would break silently. That is worth a search across the project. The Firebase logger's Class.forName call targets Firebase's own class, not ours, so it is unaffected.

A test should build an event through buildTrackEvent and buildStatsEvent and assert the kind is 512 and 513 respectively. It should drive logEventWithTwoValuesAndMap with a small map and capture what reaches the sink. That capture should show "eb_key1" and "eb_key2" as Integers followed by the map entries in insertion order, since params is a LinkedHashMap. That pins down that the rename leaves the outgoing event unchanged.